The interface in app.shape called Cursor2 is badly named. It is the operand handler that combineRanges and CompositeInterpolator use to pair two ranges element by element, but its name suggests a cursor. A reader cannot tell its role from it. The interface should get a name that says it combines pairs, and its behaviour should not change.

Cursor2 extends Chainable. It is the handler type that combineRanges takes when it pairs two Worksheets cell by cell and broadcasts a single row or column to the other operand's shape. CompositeInterpolator takes it as its chain, and ValueNode, NodeRef and CopyableArgsNode implement it. "Cursor2" hides all of this, and it sits beside real cursor types such as ConstantRunCursor, so the name is actively confusing. I am renaming the interface to PairCombiner. I am not wrapping it or adding an alias, because an alias would leave both names in use.

This is a pure rename. Every import, parameter type, implements clause and cast has to follow, including the cast on the copyWith result in CompositeInterpolator.withChildren. There are probably more uses elsewhere that I still need to search for. Method names such as isEmpty2 keep their names. No behaviour changes, so the existing tests of combineRanges broadcasting should pass unchanged, and a clean compile is the main check.